Opening a PDF in the advanced viewer can crash the app when loading the document fails with an Error (for example, running out of memory or a native/linkage failure) instead of an Exception. The viewer should handle any load failure gracefully rather than take down the activity.

In AdvancedPDFViewer, a background runnable loads notesAdapter and, if wordPDFPath is set, wordsAdapter through PdfPageAdapter.load on pdfExecutor. Each call sits in a try that catches only Exception. Loading a PDF probably involves large bitmaps and native rendering, so OutOfMemoryError or similar Errors can escape those catches, kill the worker thread, and likely crash the app. The notes failure path already posts an error-handling runnable to mainHandler, and the words load quietly ignores failure, so I only need to widen both catches to Throwable and keep the existing handling.

I prefer widening the catch over adding separate Error clauses, since the handling is identical either way. BasicPDFViewer has the same load and per-page renderImage pattern and gets the same treatment. A test should make the loader throw an Error and check that the error path runs on the main thread rather than crashing, and that a failing word PDF still lets the notes view come up.